The static check in MyGame that decides whether a slot's next upgrade can be paid is named canSpawn. Nothing is spawned, so the name misleads anyone reading the upgrade flow. It should carry a name that says it checks upgrade affordability, and every caller and comment should match.

MyGame.canSpawn(slot) reads the slot's level from GameData.data.shorts[slot + 16] % 10000 and looks up record 143. Its doc comment says it returns 0 when the next upgrade can be paid, 1 when the last row of record 143 is reached, and 2 when it cannot be paid. The result gates onUnitUsed, which performs the upgrade. The doc comment on onUnitUsed also refers to canSpawn as the matching check for the slot 4 price. So the old name is the only thing out of step. A rename to canUpgrade fits the documented meaning and pairs with the onUnitUsed comment.

This is a pure rename, and the behaviour stays identical. The method is public static, so every caller must change with it. DealGame calls it as MyGame.canSpawn(layer) and mentions it in a comment, and both need updating. I still need to search the rest of the project for other uses, including reflection or string references. No new test is needed beyond the build compiling and the existing upgrade paths behaving as before.